Several Robolectric test classes (the calls, match and call-gifts tests) each carry their own private copy of the same helper. It waits until an activity starts an activity of a given type and skips over the other starts. The copies have already begun to drift: the calls test records every start it passes over so that it can later assert that some screen was never opened, while the others throw those starts away. Maintainers want one shared version of this waiting behaviour. It should still let a test keep the starts it passed over, so that the tests stay consistent and later fixes only need to be made once.

At the moment each test class defines a private startedOf(from, type). Each one calls TestApp.waitFor with a loop that pulls intents through TestApp.nextStarted(from) until one has a component class name equal to type.name. The loop breaks when nextStarted returns null, so waitFor keeps polling. Once a match is found it returns found!!. The copies in MatchTest and CallGiftsTest are identical. The copy in CallsTest differs in one way: it appends every intent it pulls to a class-level started list, and the match is appended too. aCallerWithTooFewCoinsGetsRecharge depends on that, because after waiting for BfConnectionRequestActivity it asserts that started holds no BfOnTouchActivity.

The real problem is duplication that has already forked. A bug fix or timing change to one copy would not reach the others. A new test class would probably copy whichever version its author saw first. Since the helper only uses TestApp functions, TestApp is the natural home for it. The waitFor and nextStarted calls inside can then lose their TestApp prefix.

I have to decide how to handle the CallsTest difference. One choice is to always record into a global list inside TestApp. I don't like that: it would create state shared across tests that someone has to clear, and most callers don't care about it. Another choice is two functions, but that repeats the loop. I'll add a single parameter, seen: MutableList<Intent>? = null. The loop calls seen?.add(next) on every intent it pulls, the match included, which is exactly what the CallsTest copy does today. Match and gifts callers leave it out and keep their current behaviour. CallsTest passes its started list at every call site. That covers placeCall, the recharge test, the incoming call test, the cancelled call, the timeout sheet, and the rating flow that waits on BfLeanbackPreferenceFragmentActivity and then BfMaterialFadeThroughActivity.

There is one edge case around ordering. Intents are recorded before the type check, so when the loop ends, seen holds everything up to and including the match, in the order the activity started them. Intents started after the match stay in the shadow's queue for the next call. That matches the old behaviour, so assertions that look for the absence of an activity still mean the same thing. If waitFor times out, found stays null and found!! still throws. That is the same failure as before, but now it happens in a single place.

Once the private copies are gone, the Activity and Intent imports in the test classes may be unused. CallsTest still uses Activity in click, so it keeps that import. Whether MatchTest and CallGiftsTest still need theirs needs a check. I should also look in the other test classes for further copies of this helper and move them over the same way. The CallsTest field started has to stay a MutableList<Intent> so it can be passed in.

Tests are not added for this. The existing suites are what pins the behaviour down. The calls tests must still pass, the recharge assertion in particular, because it is the only place where the recorded list matters. The match and gift flows must still find their hub, matching, history and love screens while ignoring any unrelated starts in between.